The label path placement code hands paths around as nested lists of `Point2`. That covers the placement strategies, their path cache and the curved path labeler. The other shape code these paths come from and are used with works in terms of `ILcdPoint`. The label path pipeline should express its paths as lists of `ILcdPoint` instead, across every placement strategy and every consumer, so that point types line up from end to end. Labels must be placed exactly as they are now: the same paths, the same caching, and the same null handling for failed discretizations.

Right now `ElevationModes.placeLabels` fills a `List<List<List<Point2>>>` candidate container with one entry per label. For each label it asks `getCachedPaths` for the paths. That method discretizes the shape through `discretizeInto` into a `List<List<Point2>>` and caches the result in a `CacheEntry`, keyed on the paintable points and the tessellation level. `getViewPaths` then decides whether the elevation mode is relative to terrain. If it is, `projectPaths` clones every point as a 3D editable point, adjusts it to the terrain, and caches that view-space version per mode. Every one of these signatures is written in terms of `Point2`.

The goal is to type these paths as `ILcdPoint`. The main obstacle is Java generics invariance. A `List<List<Point2>>` cannot be passed where a `List<List<ILcdPoint>>` is expected, and the reverse also fails, even if one point type is assignable to the other. I cannot change only `ElevationModes` or only the labeler and bridge the gap with a cast or an adapter. The nested list type is part of the `PlacementStrategy` contract, it is stored in `CacheEntry.paths`, and `CurvedPathLabeler` reads it back. Wrapping or copying lists at each boundary would add allocations on a hot label path just to satisfy the type checker. I also rejected widening with wildcards such as `List<? extends ...>`. That makes the strategies awkward to fill, because they `add` into the container and into their own path lists. A straight type replacement everywhere is the cleanest option.

Inside `ElevationModes` this means updating the import, the `placeLabels` override, and `getCachedPaths`, `getViewPaths`, `projectPaths` and `discretizeInto`, along with their local list allocations. `projectPaths` iterates the points and calls `cloneAs3DEditablePoint()` on each one, then adds the resulting `Movable3D` to the projected path. So I need to confirm that `ILcdPoint` offers that clone method and that `Movable3D` is accepted as an element of a `List<ILcdPoint>`. The compiler will tell me, but that is the spot most likely to push back. `discretizeInto` creates a fresh point per index because `getPositionSFCT` fills the point it is given. Those points also have to be storable in the new list type.

Several other files have to move at the same time. These are the `PlacementStrategy` interface, `CacheEntry` (its field and constructor), `RulerSegmentBuilder`, and `CurvedPathLabeler`, including whatever `PathBuffers.getPointList()` returns, which probably needs the new element type too. `RulerSegmentBuilder` reads `lineShape.getPoint(index)` into a local variable and drapes clones of discretized points, so it needs the same treatment. Any other strategy implementation or caller still needs a search before the build will pass.

Behaviour has to stay identical, including the edge cases. A failed discretization still yields a null entry in the candidate container, and that null is still cached so it is not retried until the key or level changes. With a null cache key, paths are still projected but not cached. `OBJECT_DEPENDENT` counts as terrain-relative only for planar shapes, because of how `&&` and `||` bind, and I leave that expression alone. `projectPaths` must keep the same nesting and the same point count. `discretizeInto` must still skip primitives with fewer than two indices.

For tests, compilation is the first gate. Beyond that, I want a test that runs a polyline through `placeLabels` in both a planar mode and a terrain-relative mode. It should check that the returned paths have the expected nesting and point counts and that the coordinates match what was produced before. A second call with an unchanged key should hit the cache. A shape that fails to discretize should produce a null candidate. The curved path labeler and the ruler segment labels should also be exercised to confirm they still place glyphs along the same paths.